The start-up walk-through treats the home grid screen as a special case: it waits and captures it a second time before tapping a tile. Every opened screen should instead be settled long enough to render before it is captured, once each, for consistent screenshots.

Right now `open` builds each activity with Robolectric, runs the looper for 100 and then calls `Screens.show`. That is probably too short for the home grid to populate. To cope, the loop has a branch for `CguMainActivity_` that runs for another 500 and calls `Screens.show` again before tapping the first tile. So that screen is captured twice, once half-rendered. The other screens still get only the short wait.

I'll raise the wait in `open` to 500 and drop the extra wait and show from the grid branch. Then every screen, the grid included, settles for the same time and is shown exactly once. I prefer one uniform wait over adding per-screen special cases. The tile tap and its `runFor(100)` after the click stay as they are. The new start test idles 300ms before reading the grid adapter. 500 should cover that, though the longer wait makes each step slower.